Every activity that hosts the booking pages exposes `showTimeQuantumDialog` to JavaScript. Each one names the four arguments differently: sign/time/selectDay/url in one, store_id/goods_id/goods_type/time_slots in another, appointTimeId/babyId/selectDay/type in a third. None of these names says what the page actually sends. Readers cannot tell which value ends up where in `TimeQuantumBottomDialog`. The hybrid contract should read the same in every host, as date, selected time, selected day and uid, and the page should see no change in behaviour.

In this activity, the bridge method `showTimeQuantumDialog(sign, time, selectDay, url)` hops to the UI thread and calls `selectTimeQuantum` with the same arguments. That builds `TimeQuantumBottomDialog(mContext, url, sign, time, "/g2/G2A/getServerTimeslot")` and calls `setSelectedDay(selectDay)`. The names are the problem: the dialog is given "url" where it wants the uid, "sign" for the date and "time" for the selected time. Anyone comparing this host with the others has to work out the mapping by position. The `getTime` callback has a similar issue. Its third value is named `selectDay`, which shadows the outer parameter and hides that it is really the all-day value sent back through `hybrid.getTimeQuantum`.

I will rename rather than reorder. `@JavascriptInterface` dispatch goes by method name and argument count, not parameter names. If I keep every argument in its current position, the page and the dialog see exactly what they see today. Reordering the constructor arguments or the callback values would be a real contract change across several pages, and that is not what is wanted.

The work is to rename the bridge parameters, the `selectTimeQuantum` parameters and the callback parameters to date, selectedTime, selectedDay, uid and allDay. The server path stays the same, and so does the `jsLiteral` wrapping on the three values passed to `loadUrl`. The callback's `selectedTime` will shadow the outer parameter of the same name. That is harmless, because only the callback's value is used inside it. The same rename goes into the other hosts, each keeping its own server path. The remaining hosts still need a look to make sure their positional order holds. A test should confirm that each bridge argument reaches the same dialog constructor slot as before, and that the callback values reach `hybrid.getTimeQuantum` in the same order.